JSON parsing in the app is split across more than one helper, and call sites disagree on which to use. Payment, event, chat and live-call code each decode stored or incoming JSON slightly differently. The hide-until timestamps for the KR promotion and the withdraw guide should be read through the same unified JSON path as the rest of the app, with unchanged visibility results. PaymentRepository's singleton and billing flow are also too closed for tests to set up or inspect, which makes this behaviour hard to cover.

Right now `checkPaymentMethodForKrPromotionVisible` and `checkWithdrawGuideVisible` read the stored value for `keyOfHideEventDialogUntil` and decode it as an `Instant` with `JsonUtils.fromJson`. A missing or null timestamp gives visible, and so does a time already past; only a future time hides the dialog. Elsewhere the codebase is moving every decode, including former `GsonUtils` users in the chat channel, onto one entry point, `JsonUtils.fromJson2`. These two reads should follow so there is a single parser to reason about.

The swap is mechanical, but the details matter. The value comes from `?.valueJson.let`, not `?.let`, so the string handed to the parser can be null, and `fromJson2` has to accept that and return null to keep the "visible" default. `Instant` must still decode from whatever format was stored earlier. I probably need to check that the new path has an adapter for it, or existing rows would quietly parse as null and show dialogs users had dismissed. `EventRepository.checkEventVisible` uses the same pattern and is getting the same change.

Opening `instance` and `billingFlow` to `internal` lets same-module tests install or reset the singleton and observe or emit billing-client values without reflection. I'm loosening visibility instead of adding test-only setters, because the fields already express the state tests need. Tests should pin down the visibility outcomes for both checks with no stored key, a past `Instant`, and a future `Instant`, and should confirm that a stored value written in the existing format still round-trips.